The spindown snapshot interfaces expose their figures through generic getters: getValue, getLevel, getRatio, getTitle and getMessage. These actually return temperature, offset, spindown time, serial number and firmware version. Every caller has to remember the mapping, and code comments exist only to explain it. The getters should say what they return, so spindown code reads correctly and is harder to misuse.

Today Trainer.TrainerSnapshot and ErgTrainer.ErgTrainerSnapshot declare five generic getters. In the CPM helper, SpinDownResultImpl maps them onto its fields: getValue returns temperature, getLevel offset, getRatio time, getTitle serialNumber and getMessage firmwareVersion. Its Javadoc spells that mapping out. Consumers such as CloudSpindownResult and SpinDownAdvancedHelper repeat the translation wherever they call the getters. They build JSON keys like spindown_time from getRatio, and they compute the brake factor from the inverse getRatio values. Misreading one mapping silently sends the wrong figure.

I'll rename the interface methods to match their meaning: getTemperature, getOffset, getSpindownTime, getSerialNumber and getFirmwareVersion. I'll update every implementer and caller to match. The nullability and types stay as they are. I prefer this to keeping the old names with better comments because the compiler then catches every stale use. SpindownHelper's placeholder -1 values keep their behaviour. In the CPM class, the Javadoc also needs rewording, since it no longer has to explain a mapping. A test should check that each getter returns its matching field, and that the uploaded JSON keys carry the same values as before.